The boost response handler checks for success by comparing the HTTP response code against a bare literal 200. That makes the intent less clear and differs from using a named status value. The check should read as "HTTP OK" without changing behaviour.

In BoostResultHandler, after re-enabling listener.scene.boostButton, the code shows a "can not connect to server" toast when requestSuccess is false or responseCode is not exactly 200. Otherwise it goes on to parse the response. The magic number works, but a reader has to know that 200 means OK. I want the condition to say so directly.

I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. Since the project already depends on libGDX, this adds no new dependency, and SC_OK is 200, so behaviour is identical. Other 2xx codes stay treated as failures, exactly as before. I'm not broadening the check to a success range because that would change behaviour. The rest of the handler stays as it is. Any test only needs to confirm that a 200 response still reaches the parsing branch and that a non-200 code or a failed request still shows the toast.